Stored quote lists are read back through CategoryExtrasCodec, a codec meant for passing categories in intents. Quote stores, favorites and history should read their saved string lists through a general shared helper instead, so storage code no longer depends on a category-specific codec.

Right now loadQuotes in QuoteHistoryStore passes the nullable result of preferences.getString(prefsKey, null) to CategoryExtrasCodec.decode and hands the resulting strings to the private decode that rebuilds UserQuote objects. UserQuoteStore, QuoteLocalStore and PreferenceFavoritesSource do the same, and the decorators use the codec's insert. That codec is for category intent extras, so it ends up owning unrelated list chores. Renaming it would still leave one grab-bag object. I would rather use small helpers in app.common.util: a parsing extension on the nullable String, so each call reads as getString(...) followed by the parse, plus a list insert for the decorators. CategoryExtrasCodec keeps only its category encoding, which gets its own intent round-trip test.

A missing key gives null, and that must still read as an empty list. The old test also expected unreadable JSON to come back empty. Whether the new helper does the same still needs a look before I drop that case. Every reader changes, and so does the PreferenceWriter comment that names the reader. StoredListsTest should pin two things: a written list comes back in order, and an absent key reads as empty.